The bill-payment screens, among them the BPJS insurance bill screen, still cast every findViewById result to its widget type: the toolbar, the balance label, the number input, the pay button, the month spinner, and the views inside the failure and error dialogs. These casts are redundant now that findViewById is generic and infers the type from the variable it is assigned to. They add noise and draw lint warnings. The wanted outcome is the same lookups without the casts, applied the same way across the sibling bill screens. Behaviour must not change.

Right now TagihanBpjsActivity looks up its views with explicit casts. In onCreate it casts the toolbar to Toolbar, tv_saldo to TextView, input_nomor to EditText, btn_bayar to Button and materialDesignSpinner to Spinner. The dialogs do the same. The insufficient-balance dialog built on dialog_notif_button casts tv_header, tv_notifikasi, btn_batal and btn_ok. The error dialog built on dialog_eror, shown when the response carries a resultDesc, casts tv_header, tv_notifikasi and btn_ok. Every cast repeats the type already given by the field or local variable it is assigned to.

The casts are leftovers from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic, so the compiler infers the target type and the cast adds nothing. Inference does the same unchecked conversion the cast did, so a wrong layout id would still fail at runtime with a ClassCastException. Nothing about failure behaviour changes, only the redundancy goes. The generic signature depends on the compile SDK. The project probably already compiles against a level that has it, but I should confirm that in the build configuration before relying on it.

I could make the code stricter with view binding or by changing the field types, but that is a larger refactor that touches the layouts and the fields, and it is outside this cleanup. Keeping the fields as they are and only dropping the casts keeps the change mechanical and easy to review. The toolbar local keeps its declared Toolbar type, which inference needs. Each dialog assignment still goes through dialog.findViewById, so the ids resolve against the dialog's content view and not the activity's. That matters because both dialogs reuse ids such as tv_header and tv_notifikasi.

The same pattern appears in TagihanListrikActivity, TagihanTvActivity and the PDAM screen, in onCreate and in their dialog helpers. I apply the same edit there so the screens stay consistent. That includes the spots written without a space before findViewById, such as the btn_batal lookup in the listrik screen and input_nomor in the TV screen. Other activities probably follow the same style and should be checked in the same pass. I leave the rest of the code alone, including the comments about the stored balance not being refreshed and about the asynchronous getProduct call, and the ordering in onCreate.

No new behaviour needs testing. A build should compile cleanly, and lint should no longer report redundant casts in these files. A quick smoke test is enough on the device side. Open the BPJS screen, check that the toolbar, the balance and the month spinner appear, trigger both the insufficient-balance dialog and the error dialog, and check that their header, message and buttons still bind. Because inference keeps the same runtime check, any id that points at the wrong widget type would fail here the same way it did before.